Saving an extracted unit as a command file does not reproduce it. When I extract a configured unit and save the result as a command file, then load that file onto a factory-new unit with Download, the new unit does not end up configured the same way. The saved file should carry every extracted setting, so that cloning a unit through a command file works.

Today DataNode.extract checks that a value exists and may add the node to the order list, but it leaves `changed` alone. So `shouldBeSent()` returns false for every extracted value, and the command file built from the extracted tree probably carries little more than the key nodes. KeyNode already marks an extracted node as new. Data nodes need the same treatment, so I will set `changed = true` in extract once a value exists. Once extracted nodes count as changed, two things follow. First, a node holding Server.NO_VALUE must never be sent, so both `shouldBeSent()` and the send path in DataNode have to skip it. Second, `getValue(true)` is meant for callers that send the value themselves, so it should clear `changed`. That makes the order of calls matter. AuthUserNKN.customLocalToServer currently reads the value first and checks `shouldBeSent()` afterwards, which would now always come out false. It has to check `shouldBeSent()` before it reads.

The test configures a source unit with SETUP and records `lists(source)`. It then extracts under the "Extract" server with caching on and saves the result with `saveCommandFileToDisk`. A second unit loads the file through the Download path: `setMainServer` returns false because the file is not a configuration file, and `loadAndSendCommandFile` then sends it line by line. The target's lists must equal the source's.